Many of our RxJava mapper and filter objects import io.reactivex.rxjava3.functions.Function under the alias StrongFunction1. The alias is unclear and makes readers look up what it means. Please have these classes refer to the standard Function name, with no change in behavior.

DrawerFieldsMapper implements StrongFunction1<OrderState.Data, List<AdditionalFieldsWizardScreenType.AdditionalFieldsScreen>>. That name is only an import alias for RxJava 3's Function. The same alias appears in DivisionMapper, QuadrupleMapper, StopPointsMapper, PriceRequestFilter and the other filters and casts, so I'm handling them together. The alias adds no type safety and hides which interface these objects really are. I'm importing Function directly and changing the supertype. The generic arguments and the apply overrides stay as they are, so the rxjava3 contract is the same and call sites keep working.

One risk is that a file already imports or declares a different Function, such as a Kotlin or java.util.function type, which would now clash. I need to check each touched file for that. I should also search the rest of the project for remaining uses of the StrongFunction1 alias so nothing half-migrated is left. There is no behavior to test. A successful compile is the real check, and the existing mapper and filter tests should still pass.